The in-memory paged list screens (recorded classes, quizzes, course contents and the plain adapter list) only get their full list when the opener assigns a property on the fragment instance. That list is lost whenever Android recreates the fragment, after rotation or process death for example. Openers should hand the list over as a fragment argument under "fullList", and the paging tests should open these screens that way.

Today each of these screens holds a public `fullList` that starts empty, and the opener sets it directly. `onViewCreated` then calls `showList` and appends the first slice. Nothing lives in `arguments`, so a recreated fragment comes back with an empty list. I'm reading the list from the arguments bundle under "fullList" as a Serializable ArrayList and falling back to the current field when the key is absent. I prefer this to a factory method or a Parcelable wrapper because it keeps the property as the default and needs no new opener type. It does mean every element type has to be Serializable. `QuizTitleModel` is not Serializable yet, so it has to implement Serializable. `AllRecordModel` and plain strings probably already work, but that still needs a look.

The test setup in `InMemoryPagingTest` currently writes `fullList` directly. That only passes as long as the property stays writable, and it never exercises the argument path. I'm switching each setup to `arguments = bundleOf("fullList" to …)`, keeping the same 25 items and the same delays of 500 and 1000 ms, and still reading `it.adapter.items`. The tests should pin down that the list taken from the bundle drives the same next-slice behaviour as before. If a cast mismatch or a missing key silently left the list empty, these tests would fail, so they catch that.